The birth date picker on the password setup screen is configured with three flags, allowDateInPast, allowDateInFuture and has18YearsLimit. They read confusingly for a birthday, since past dates are "not allowed", and they do not match how other screens set up the shared date picker. The picker should allow no date in the future and set no lower bound, like the other birth date fields, and should still open twelve years back.

Right now this fragment opens DatePickerFragment.getInstance with a calendar set twelve years before today, plus allowDateInPast = false, allowDateInFuture = true and has18YearsLimit = true. Read literally, that bans past dates for a birthday, so the meaning depends on how the picker reads its own flags. The traveler profile screen now describes its pickers with two bounds, hasMinDate and hasMaxDate. Its birth date and passport issue date use no minimum and a maximum, which probably caps them at today. Expiration dates use the reverse. I'll move this call to the same pair, hasMinDate = false and hasMaxDate = true, and not keep a second set of flags alive in the picker.

The has18YearsLimit flag has no equivalent in the new pair, so this picker stops enforcing an age floor. I still need to check whether prepareDate in the presenter checks age on its own. The picked date still goes only to mPresenter.prepareDate, never straight into the field, and the lambda's view parameter still shadows the fragment's view. Every other caller of getInstance has to move to the new parameters as well. A test should pin down that the birthday picker rejects future dates, sets no lower limit, and still opens on the date twelve years back.